After the metronome is stopped once, starting it again shows it as playing, but no clicks are heard. The stop pauses the kept audio track, and nothing resumes it. A restarted metronome should audibly play its clicks again, every time it is started.

AudioPlayer builds its AudioTrack once and calls play() only at creation. The comment there assumes that later writes always play without another call. The existing test shows that stopping leaves the track kept, but in PLAYSTATE_PAUSED. When MetronomeLambda starts again, it takes player.getTrack() and writes its beats into a paused track, so the play head never moves. Rebuilding the track on every start would also work, but it throws away a track we deliberately keep. The simpler fix is for the metronome loop to call play() on the track each time it starts. For a freshly built track that is already playing, the extra call should be harmless.

I'll also correct the comment in AudioPlayer. The test extends the stop case: click Metronome again, then wait for the kept track to reach PLAYSTATE_PLAYING. It then checks that playbackHeadPosition advances over a short sleep, which proves the clicks actually play. The start command should also print the metronome track's state and head position, so this can be seen from a run.